This file still imports types from an old `repository` package: the conversation room metadata repo, the executor, and the group member, key and metadata tasks. Those types now live elsewhere, so the file no longer compiles against the current repo layer. It needs to build again without touching the body code that uses those names.

The file refers to ConversationRoomMetadataRepo, GroupMembersTask, RemoveMemberTask, RepoExecutor, SaveGroupKeyTask, SaveMemberTask, UpdateMemberAliasTask, UpdateMemberRoleTask and UpdateMetadataVerTask. It imports all of them from `repository`, and those imports no longer resolve. Each one has an equivalent in `app.repo`: ConversationRoomRepo, GroupMemberQuery, GroupMemberLookup, DatabaseExecutor, GroupKeySaveTask, GroupMemberWriteTask, GroupMemberInsert, GroupMemberRoleUpdate and GroupMetadataTask. I'll import each of these under its old name with `as`. Call sites stay put, and the edit stays at the import block instead of spreading through the code.

Two aliases need care. ConversationRoomRepo is already imported directly, so it will be reachable under both names. GroupMetadataTask is also imported directly, and UpdateMetadataVerTask will point at the same type. That double naming probably compiles, but it's worth checking.

The harder part is that the new types may not match the old API. Other call sites now go through `DatabaseExecutor.executor.execute` and `.instance`, so uses of RepoExecutor and the repos in this file still need a look for matching members and constructor arguments. The mapping of RemoveMemberTask to GroupMemberLookup and UpdateMemberAliasTask to GroupMemberInsert is less obvious than the others and needs checking against how each is constructed.

A compile of this file is the main test. Beyond that, the member-removal and alias-update flows should still reach the database.